The dialog panels and list screens fetch every translated label through a shared bootstrap field whose name, `registry`, says nothing about its job. Anyone reading a call like `Bootstrap.registry.format(...)` could take it for a generic object or item registry instead of the place where UI text is localized. We want that entry point to be named for what it does: turning translation keys into displayed text. Every screen that shows localized text should go through the clearer name, and each panel should look and behave exactly as it does now.

Right now `ChoicePanel` calls `Bootstrap.registry.format(...)` four times. One call builds the title passed to the `BaseScreen` constructor, and the other three build the labels for its three list buttons. Each argument is a key produced by `TextUtil2.mapString` on an encoded string literal, and `format` turns that key into display text. The button layout does not depend on the lookup. The width is `(width - (layoutMargin*4)) / 3`, the button height is 28, and each step translates by `buttonWidth + 10`. The first button passes `false` to the callback, the second passes `true`, and the third closes without calling the callback.

The problem is only the name. `registry` is a vague word, and in a codebase with categories, presets and modules it is easy to read it as something other than the localization service. `YesNoPanel`, `ConfirmDialog`, `ChoiceWidget` and `ItemCategoryPanel` use it the same way, always through `.format(...)` on a translation key. So the field is really the language lookup, and I want its name to say so: `languageManager`.

I'm doing a plain rename and changing every call site. I considered two alternatives. One is a second static field pointing at the same object, or a thin accessor with a language-themed name, so that old and new call sites could exist side by side. That leaves two names for one thing and makes the confusion permanent. The other is a static helper on `TextUtil2` that wraps `mapString` and `format` together. That would change the shape of every call and mix decoding with localization, which is more than I want to take on here. Renaming the field keeps each call exactly the same shape and makes the change easy to review.

Because only the name changes, the keys, the `mapString` calls, the button sizes, the hover checks and the callback values all stay the same. I have to be careful not to touch the encoded literals while editing these long lines. One character changed in one of them would quietly break a label. `ItemCategoryPanel` is worth a second look: in one place it concatenates `mapString(...)` with `category.getKey()` before calling `format`, and elsewhere it passes `presetList[i]` directly. Both should be a clean substitution, but I want to confirm that the concatenation stays inside the `format` call. The third `ChoicePanel` button keeps its current close-only behavior. This change is not meant to alter that.

The field itself has to be renamed where `Bootstrap` declares and initializes it, and every other reference across the project has to move with it. Since it is a public static field, any reference I miss will fail to compile, which makes it easy to find them all. Reflection or string-based access would not fail that way, so I'll still search the project for the old name to catch any such use. I'll also check comments and docs that mention the old name.

For testing, the build compiling with no remaining `registry` references is the main check. After that, a test or manual pass should confirm that the title and every button label in `ChoicePanel`, `YesNoPanel`, `ConfirmDialog` and `ChoiceWidget` show the same localized text as before, in at least two languages. It should also confirm that the per-category label in `ItemCategoryPanel` still resolves. It would help to have an assertion that `Bootstrap.languageManager` is non-null after startup, so a broken initialization shows up immediately.